The ticket-number length limits of 7 and 24 are hard-coded as bare numbers in many screens and dialogs, including ScanActivity2's modify callback. They should come from one shared definition so the bounds stay consistent and can be changed in one place.

In ScanActivity2's onModify callback, a non-empty contentMobileode is rejected with a toast if its length is below 7 or above 24. The same two numbers appear in SendNotifyPresenter, SendNotifyPresenter2, ScanActivity, ThirdScanActivity, PutPostActivity, ModifyPutPostDialog2 and PreviewScanSMS3Activity, both as validation checks and as input LengthFilters. If the rule changes, one missed copy would let one screen accept a ticket number that another rejects.

I will use Constant.TICKET_NO_MIN_LEN and Constant.TICKET_NO_MAX_LEN from com.prinonia.xbd.view.ui.post.bean, with values 7 and 24, so behaviour stays the same. ScanActivity2 probably needs that import, and I still need to check. The toast texts still say 7 and 24 literally, so they would drift if the constants change. I leave them alone for now. A test should pin down the boundaries: lengths 6 and 25 are rejected, 7 and 24 are accepted, and an empty string skips the check.